In the history screen, the field that records which list is showing (viewing history or collected items) is named `thisClick`. The name suggests the last button pressed, not the tab that the clear-all dialog, the reloads and the show/hide callbacks all act on. Readers have to trace every use to learn what it means, which makes the delete-all path easy to misread. Please give it a name that says it holds the current tab, and keep behaviour exactly as it is. The sibling fragment has the same field, and both should read the same way.

Right now `HistoryFragment` keeps a String field, `thisClick`, that starts at "history". `clickHistory` sets it to "history" and `clickCollect` sets it to "collect". Every load passes it to `reloadList`: the first load after the empty views are set up, `onResume`, and `onHiddenChanged` when the fragment becomes visible again. The confirm handler in the clear dialog also reads it to choose which DAO gets `deleteAll`, either `getBaseTextBeanDao` or `getBaseTextCollectBeanDao`, and then reloads. So the field is really the fragment's selected-tab state. Its name, though, reads like a record of a click event.

That mismatch is the whole problem. Someone reading the confirm handler sees `thisClick.equals("history")` and could easily think it refers to the confirm tap itself, not the tab that was selected before the dialog opened. The Javadoc above the field already has to explain what it means, and that is a sign the name isn't doing its job. I'll call it `currentTab`. That matches how the existing comments already talk about it ("the current tab's table").

I'm keeping the change a pure rename. The code does suggest bigger refactors: an enum or two constants in place of the bare strings, or making `reloadList` take a boolean. I'll leave those alone. The Javadoc says `reloadList` treats any value other than "history" as the collected list, while the confirm handler checks "history" and "collect" explicitly. Swapping the type would mean reasoning about that asymmetry and changing `reloadList`'s signature. That is a behavioural surface, and it doesn't belong in a readability fix. The string values, the initial value, and the order of assignment and reload in the two click handlers all stay exactly as they are. In particular, the assignment still comes before `reloadList` in `clickHistory`, which the comment there relies on.

Beyond the field and its uses, I also need to update the comment text that names it. The inline note before the first load mentions the initial value, so it has to say `currentTab`. `SecondFragment` has the same field, the same handlers, and a class Javadoc that mentions `thisClick`, so I'll rename it there as well. Its comment about the value being read when confirm is tapped gets updated too. Once that's done, a project-wide search for `thisClick` should come back empty. Any remaining hit would probably mean a layout binding or some other reference I still need to look at. A private field can't be referenced from another class, so compilation will catch any code reference I miss inside these two files, though not a comment that still names it.

There's no new logic for a test to pin down. The useful checks are that behaviour is preserved. The history tab loads first. After switching to collect and confirming the clear, only the collect table is emptied and the collect empty view shows. Resuming or unhiding the fragment reloads whichever tab was last selected. Running that flow by hand in both fragments, before and after the rename, should give the same results.